On the main screen's bottom bar, the four tab labels do not reliably fit their buttons. On a narrow window a label can wrap onto a second line or be cut off. Each tab's label should show whole, on one line, within its quarter of the window's width.

Right now each tab in jr2's bottom bar is a t00.b button. The button takes the row's weight through vs1.a(…, 1.0F), so each one gets a quarter of the width. Its padding slot is left at the button's default, and its content is VpnUiText(title(screen), screen != selected). That draws the title through tb2.b with the default style, default wrapping and no line limit, so a long title either wraps or runs out of its button. I don't want to shorten the titles or ellipsize them, because the label should stay readable. So I'm giving VpnUiText a one-line mode. In that mode it passes a line count of 1, clears the wrap and line-count bits from the defaults mask, and uses the typography's small label style (ig2.a, field o).

To free up more room, the tab button gets an explicit content padding of ee1(4, 8, 4, 8). Its defaults mask changes from 508 to 380 so the padding argument is no longer treated as a default. I'm keeping the two-argument constructor, which delegates with oneLine false, so the other callers keep their current rendering. A test should pin two things. On a narrow window, every tab title should render on a single line without clipping, with both the muted and the selected colour. The non-tab uses of VpnUiText should stay unchanged.